The completed-orders screen for name printing on lanyards, like several other order screens, talks to the networking and JSON libraries through short, unclear names: single-letter packages, classes such as `h_2` and `f_2`, and callback methods called `a` and `s`. Nobody can tell from reading the code which request type, listener or parser is in use. We want these screens written against the libraries' ordinary public names, so the code is readable and easier to maintain and upgrade. The screen should behave exactly as it does now: same POST request, headers, parsing and error alerts.

Right now the screen builds an `h_2` with method code 1, the URL `apiUrls.cycle2LevelUrl` and the JSON request body. It passes an `n.b<JSONObject>` whose `a` method dismisses the loading dialog, reads `GetCycle2LeveResult` and parses it into `OrderRecord[]` through `f_2.i`. It also passes an `n.a` whose `a(s error)` dismisses the dialog and turns the error into an alert. The anonymous subclass overrides `s()` to return a `Content-Type: application/json; charset=utf-8` header. The logic is fine. The problem is that none of these names says what it is, so every reader has to work out the roles from how the values are used.

These are Volley's `JsonObjectRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)` and the `getHeaders()` override, plus Gson's `fromJson`. I'm moving to those public types one for one and leaving the bodies alone. The dialog handling, the result key, the null and length checks, and the header map all stay as they are. I'll keep the literal 1 for the method so nothing changes except the names. Every override keeps its `@Override`, so if a signature doesn't line up with the real library method, compilation fails rather than the method silently never being called.

The same renaming has to happen in the sibling order screens (RPO, dispatch cards, finance department and others), because they share this pattern. `ErrorMessages.getErrorMessage` now gets a `VolleyError`, so its parameter type needs checking, probably in the same change. A test should cover three things. First, the request is a POST to the cycle-2 URL with the JSON content-type header. Second, a `GetCycle2LeveResult` string becomes `OrderRecord` entries, and an empty string or empty array adds nothing. Third, the error path still dismisses the loading dialog and shows the mapped message.